The customer bind list pages incorrectly. A search run after scrolling keeps the old page number. After a customer is removed, load-more can skip or repeat entries because the page counter no longer matches the loaded list. Searching, loading more and removing a customer should all keep the list consistent with the server.

Right now the search action listener calls getData() with whatever pageNum is left over from earlier scrolling, so a fresh search can start at a later page. The load-more handler compares dataList.size with totalNum and otherwise just does pageNum++. Removal takes the item out of dataList, notifies the adapter and lowers totalNum, but pageNum stays where it was. Once something is deleted, the server's pages shift by one, and a blind increment can skip or re-fetch rows.

I'll reset pageNum to 1 before the search query. In load-more I'll compute the next page from what is actually loaded, using the ceiling of dataList.size over pageSize, plus one, instead of incrementing. After a removal I'll also reset pageNum to 1 and call getData() so the list reloads from the server. I still need to check that getData() replaces dataList when pageNum is 1 rather than appending to it. If it appends, the reload would duplicate rows. A test should delete an entry mid-list and then load more, and confirm the list has no duplicates or gaps.